The adapter that renders a user's own Weibo statuses names its current item `statu` throughout `getView`. That misspelling makes the code read as a typo, slows down anyone scanning the row-binding logic, and does not match the naming used elsewhere. The neighbouring adapters and the image loader have the same problem: `previewStr`, `psersonNumber`, `sb`, `t`. The request is to give these locals and parameters clear, correctly spelled names, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `getView` the adapter reuses a `ViewHolder` and fetches the current `Status` from `list` into a local called `statu`. Everything after that reads from `statu`: the text, the author's screen name, the created date (parsed with "EEE MMM dd HH:mm:ss z yyyy"), the thumbnail and the whole retweeted block. The name is plainly a clipped "status". It is the only real readability problem in this stretch.

I'll rename the local to `status` and update every use in the method. The alternative would be to cache `status.getRetweeted_status()` in its own local, since the code calls it again and again. That would change the shape of the logic, though, not just a name, and the point here is a pure rename that anyone can verify by reading it. So the repeated calls stay as they are. I also leave `ThumbImg` alone for now, even though its casing is odd; renaming a holder field reaches into the holder class, and that's a separate step.

The edge cases need care because the branching must come through untouched. Visibility is set in both branches of each check so that a reused row doesn't keep the previous status's state. A null or empty thumbnail URL hides the image. A missing retweeted user or created date clears that text. All of these conditions should read the same after the rename, just with `status` in place of `statu`. I need to check that no other field or parameter called `status` exists in this class, because a clash would quietly change what the code refers to. Nothing in this method suggests one, but I'll confirm.

The same cleanup goes across the sibling files. In `PersonListAdapter`, `previewStr` becomes `previousStr`, the loop's `name` becomes `initial`, `cv` becomes `row`, and `getAlpha`'s `sb` becomes `alpha`. The holder field `psersonNumber` becomes `personNumber`, so any code that assigns or reads it, probably the layout binding in that adapter, has to follow. In `SyncImageLoader`, the parameter `t` becomes `position` in the listener interface, in `loadImage` and in `loadImageFromUrl`. Implementers of `OnImageLoadListener` compile either way, because parameter names don't affect overriding, but their own names are probably worth aligning too.

No new behaviour comes in, so tests should pin down that nothing changed. A row with a thumbnail and a retweet should show both blocks with the same text. A row without them should hide them. A reused convertView should be reset correctly. For the person list, the group headers should appear exactly where the initial changes, with non-letters still grouped under "#". A clean compile across the project is the main check for the renamed holder field.